After a password reset, the confirmation dialog works the first time it appears. If the screen is rotated or the app process is restarted while the dialog is open, the dialog the system rebuilds does nothing when its back button is tapped. The user is stuck on the reset screen. The restored dialog should leave the screen just as the original does.

PasswordAcknowledgeDialog keeps a callback field (a Function0<Unit>) that is handed in when the reset flow first shows it. When the activity is recreated, the child fragment manager restores the dialog through its no-arg constructor. That callback is only held in memory, so it comes back as nothing and the back button has nothing to call. Passing the callback through arguments is not an option because a lambda cannot go in a Bundle. I will give the dialog a setter instead and reattach the callback from PasswordResetFragment.onViewCreated. There, after setupViews, I look up the child fragment tagged with PasswordResetFragment's class name. If it is a PasswordAcknowledgeDialog, I hand it a fresh ResetDialogCallback. On a first launch nothing is found and nothing happens.

I still need to check that the dialog is always shown under that exact tag. I also need to check that ResetDialogCallback does not depend on state that is gone after a process restart.

The test shows the dialog, calls recreate, and pulls the new activity from the Robolectric controller. It takes the restored dialog from the child fragment manager and clicks button_back, then waits until the current account tab is no longer a PasswordResetFragment.